Every screen that opens the shared text-input dialog has to implement InputResultCallback. Each screen implements it with differently named methods and keeps empty stubs for callbacks it never uses. The callback should be one uniform "text entered" result that every caller handles the same way, so the dialog contract is clear and the callers compile consistently.

In this fragment, onActivityResult passes an anonymous InputDialogHelper.InputResultCallback to InputDialogHelper.handleActivityResult. It overrides onInputValue, which writes the value into listData.get(dealPosition).statBean.status.get(dealStatusPosition).time and calls notifyDataSetChanged. It also overrides onInputId and onInputName, and both are empty. Other callers spell the same idea as onConfirm, onTextConfirmed, onInputResult and similar, with their own extra empty methods. Some also call handleResult or onActivityResult on the helper rather than handleActivityResult. The dialog returns a single string, so a single callback method is enough.

I'm collapsing the interface to one method, onTextResult(String). Keeping several optional hooks as default methods would leave the naming mess in place. Here I rename onInputValue and delete the two empty stubs. The body stays the same, including its reliance on dealPosition and dealStatusPosition not changing while the dialog is open. Every other caller has to move to handleActivityResult and onTextResult too, and the helper itself probably needs its interface and dispatch updated. A test should check that confirming the dialog writes the entered text into the right status entry's time.